Feed cards in the follow channel misbehave once the list recycles them. If I like a big-image, video, nine-image or vertical-video card, scroll away and come back, then tap like again, the count and icon change on some other row, or on nothing visible, instead of on the card I tapped. Reused rows also keep leftovers from the card they showed before: an old fan count on an author card, a hidden topic background or child-tag row, or old headline titles still flipping. Every card should show only its own state, wherever it is bound.

The like flow in these items keeps a ZanEntity snapshot that is created lazily on the first tap. It holds references to the like count text and the like icon, and ZanCallback keeps cancelZan in step so the next tap toggles. The views are taken from whichever holder was bound when the snapshot was made. When the RecyclerView later binds the same item to a different holder, onBind picks up the new like views into the item's fields, but the snapshot still points at the old holder. A second tap then goes through the server correctly and updates views that now belong to another card. BigImageAuthorItem, FollowVideoItem, NineImageItem and FollowVerticalVideoItem all follow this pattern.

I could throw the snapshot away on every bind, but then the toggled cancelZan state would be lost and the next tap would like again instead of unliking. So I keep the snapshot and, in each bind, once the like views are fetched and only if zanEntity is not null, point its tv_like_num and iv_like at this holder's views. The null guard matters because the snapshot does not exist until the first tap. The comment in NineImageItem's click handler that says the snapshot keeps the views from creation time should be reworded to match.

The second group of problems is binds that only set state on one branch. TopicItem hides bgImage when there is no background URL, and when a load fails, but never makes it visible again. childTopicsLayout is treated the same way. setupFlipper returns early when there are no material titles and leaves the previous card's titles in the flipper, still flipping, so in that case it should empty the flipper and stop it. FansPriceItem shows its title, subtitle, dot and line views when the text is present but never hides them when it is absent. The author card probably leaves tv_follow_count with the previous card's text when followNumStr is empty, and the match card in the topic activity keeps its old tag views. Both of those still need a look in their own item classes.

For the tests I need more feed data. That means a video card, a nine-image card, a vertical-video card, an author with an empty followNumStr, and a second topic that has a banner and a child tag but no material titles. The topics file gains matching entries. On scroll the list creates or reuses holders through the adapter, so I am adding two helpers. One finds the adapter position of the nth row with a given layout. The other binds a row into a fresh holder, or into a given one, through the MutiTypeAdapter the way the list does.

The like test runs once per layout. It taps like on one holder, binds the same row into a new holder, reads the count, and taps again. The count must drop by one on the new holder, and its icon must show the unliked resource, follow_card_like_icon. Including the resource entry name in the assertion message makes a failure show which layout broke.

The rebinding test binds the first author row and then rebinds the same holder to the second one, expecting an empty fan count. For topics it checks that the flipper has three children after the first topic. After rebinding to the second topic, the background and child-topic layout must be visible, the flipper must have no children, and it must not be flipping, which is why assertFalse is imported. A similar test for match-card tags belongs with the topic activity tests.